Several measurement classes have unclear numbered names. These include the logger type Logger2, a network client NetworkClient2, and a start task StartTask2. They should be renamed to descriptive names so that readers can tell what each class does. Logging output and behaviour must not change.

Today GetConditionalPropertiesBlockingTask logs failures through owner.getLogger().getErrorLogger().logTriple. It formats the app id with the static Logger2.toLogString in two places: when remoteService is null, and in the RemoteException handler. In both cases it then sets an empty list as the result. The name Logger2 says nothing about what the class is. The same applies to NetworkClient2 and StartTask2 elsewhere. I'm renaming the logger type to MeasurementLogger. This is a pure rename, so every call site has to switch at the same time, or the build breaks.

The logger is used in many places. Those include MeasurementServiceImpl, UploadController (including its getLogger return type, which is an override from ServiceDependencies), GetUserPropertiesSyncTask, and probably others. I'll let the compiler find the rest. Message strings, arguments and the empty-list fallback stay exactly the same in this task. Nothing behavioural needs a new test; the existing tests passing on a clean build is the check.